On the school doctor's page, the two buttons on each sick-leave row, "查看无误" (checked, no problem) and "重新上传" (upload again), only show a toast. Nothing is saved, so the doctor's review of a sick leave is lost. The row never leaves the pending list, and the reviewed tab cannot show when the doctor looked at it. Pressing either button should record the doctor's verdict and the time on the leave record. The row should then leave the pending list and appear under the second tab with that time.

Right now SchoolDoctorActivity's onItemChildClick handles school_staff_home_page_item_btn1 and btn2 by calling ToastUtils.showShort with the button label, and that is all. I want each button to post to the studentAttendance/update endpoint. The post carries the token, the row's saId, isDoctorCheck set to 1 for "no problem" or 2 for "upload again", and a doctorCheckTime from CommonUtils.getTime(). I'll put this in one postData(position, type) helper rather than two near-identical calls. On a true result it toasts success and reloads with getData(0), so the reviewed row drops out of the pending list. On a false result it toasts failure. The fail callback is left empty for now. DoctorListAdapter builds the check-time label from getCheckTime(), which probably belongs to a different review. It should use getDoctorCheckTime(). The bean probably needs that field, and that still needs a look. The substring(5, 16) stays, so the stored time must be at least 16 characters long.

The Job 14 test in Teacher1SchoolTest should cover both verdicts. It files two sick leaves, for 小明 and 小刚, and one non-sick leave for 小红. The pending list should show only 小刚 and 小明. Tapping btn2 on the first row leaves only 小明, and tapping btn1 then empties the list. The stored isDoctorCheck must be "1" for 小明's leave and "2" for 小刚's. After switching to school_staff_home_page_tab2, both rows should reappear. The second row's check_time should start with today's month and day, which proves the adapter reads the doctor's time.